The commodity grid item view holder, CommodityGridViewHolder, does not compile. Its Glide image-loading chains and its debug logging call single-letter methods such as g(), c(), a() and b(), and it imports a logging class named d. None of these resolve against the Glide and LogUtils APIs the project builds with. The same problem appears in several other adapters and view holders. The grid should build again and keep its current behaviour: static bitmaps, the right placeholders, source disk caching, the computed override size, and the existing debug log line.

Today CommodityGridViewHolder loads each commodity's main picture through a RequestManager named glideManager. The chain reads as load(imgUrl) followed by g(), c(placeholder), a(DiskCacheStrategy.SOURCE), b(params.width, params.height) and a(ivCommodityPic). The sold-out tag is loaded the same way, from Integer.valueOf(statusImg), via g() and a(). The debug trace calls d.b(...) on an import of com.apkfuns.logutils.d. I can't tell what these names were meant to be from the names themselves. Glide's RequestManager and request builders have no such methods, and LogUtils has no class d, so the file fails to build.

To fix it I have to work out the intended call at each position. The arguments tell me most of it. A drawable resource id passed to c() can only be a placeholder. A DiskCacheStrategy passed to a() is diskCacheStrategy(). The two ints passed to b() right after computing params are override(width, height). A trailing a(ImageView) is into(). The first g() right after load() is asBitmap(), which matches how the other adapters are being fixed and suits these static product shots and tag icons. The log call becomes LogUtils.d with the same concatenated message, so the output stays the same.

The tricky chain is the one in the non-grid branch, which calls g() twice in a row before the placeholder. The first g() follows load() and is asBitmap(). The second is called on the bitmap builder and takes no arguments. The reading I take as fitting an image without a computed override box is fitCenter(). I'll make that one asBitmap().fitCenter(), keep the baby_list_default_image placeholder and SOURCE caching, and treat it as the one place I'm inferring a transform rather than a type.

I'm staying on the Glide 3 style API rather than moving to a newer Glide. DiskCacheStrategy.SOURCE and asBitmap() after load() belong to that API. The sibling classes being fixed alongside this one, such as CommodityListViewHolder, SelectorShowGoodsAdapter, AddImageGVAdapter and TagCollectionAdapter, all land on chains that start with load/asBitmap and end with into. Upgrading the library would touch far more code and change caching semantics. This task is only about making the existing intent compile.

The edge cases sit in the sizing branches. When a usable URL and size exist, the override uses the computed params. When they don't, the box becomes square, the placeholder is set first, and the override uses whatever params hold at that point. I must keep the load inside that inner branch and keep the log call after it. The comment that the layout params are applied after the height is computed also has to stay true, so I won't reorder anything around the loads. The sold-out tag path should still only load when ivSelloutTag is made visible. The other files named above, plus some not listed, get the same treatment, including MaterialDialog builder calls and a Gson import that have the same kind of problem. Each needs its own check against argument types rather than a blind rename.

A test should first pin down that the module compiles. Beyond that, an instrumentation test binding a grid item should check three things: the picture view shows icon_placeholder_retangle_vertical before load, the request is sized to the computed params, and a sealed item shows ivSelloutTag with the status image. The fitCenter branch deserves a visual check, since it is the one inferred transform.